Server endpoints are hard-coded as full literal URLs with their hosts, scattered across many activities and fragments, including the paged position-data request in the quick-news timeline screen. Changing or redirecting the backend host means editing every literal. All request URLs should go through one shared place that resolves the server address, so the host can be changed from there.

Today `genUrl(int page)` in the timeline activity starts from a fixed literal base URL for the position-data endpoint. It then appends posid 47, the page number and a page size of 20. The same kind of literal appears in many other screens, for example comment posting, likes, live lists and the sign request in `MockMethod`, and they point at several different hosts. There is no single point where a host can be changed. I'll route each literal through one helper, `ServerAddress.of(...)`, in the api package. It takes the full original URL string and returns the string to use. That keeps every call site nearly unchanged and keeps each endpoint's path and query where it is read, rather than splitting base and path into constants.

The wrapping must cover only the fixed prefix. Dynamic parts such as ids, page numbers and coordinates stay appended after the call, so the query string keeps its order. For `genUrl` the posid value 47 and the paging parameters are still added after the resolved base. Static final constants such as the live URL in `PopularRecommendFragment` now get their value from the helper when the class initialises. That is probably fine, but a runtime host switch would not reach them. Every touched file needs the import. A test should check that `genUrl(2)` still ends with "&posid=47&pageNum=2&pageSize=20". It should also check that the helper with no override gives back its input unchanged.